In the home coach list, a coach with no head image sometimes shows another coach's photo. This happens because list rows are recycled and the old picture stays in place. Coaches without a head image should show an empty image slot instead, so that no one is shown with the wrong face.

In the adapter's convert for HomeTeacherListBean, the head image is loaded through PortraitHelper.setHeadImage only when head_img is non-empty. Otherwise the iv_image ImageView is left as it is, which the existing comment says outright. Since BaseViewHolder rows get reused, a row that last showed a coach with a photo keeps that photo when it is bound to a coach without one. That is the stale-image bug.

The fix is an else branch that calls setImageDrawable(null) on iv_image, plus updating the comment to match. I could pass the empty string into PortraitHelper and let it handle the case, but I don't know how it treats empty URLs. Clearing the view directly is explicit and cheap. A placeholder drawable might look nicer, but none is referenced here, so plain clearing is the minimal choice. A test should bind a row with an image, then rebind it with an empty head_img, and check that the drawable is null.